A text row whose template defines a value, such as a Wi-Fi row with a code, shows only its title. The caption under the title becomes visible but stays blank. The value should appear there. The subtitle should also get its own theme colour.

Right now `bindRow` in `TextRowBinder` sets the title text. It then makes the caption visible when `_info.value` is non-empty, but it never puts `_info.value` into `captionView`. So a row with a value shows an empty caption. The fix is to set the caption text from `_info.value` next to the title, before the visibility checks. When the value is null or empty, the caption is still hidden. While here, I notice the theming block applies the "subtitle" colour inside the `titleView?.let`, so it lands on the title view. The subtitle view is never coloured, and the title ends up with the subtitle colour. I give the subtitle its own `subtitleView?.let` block. That also covers layouts that have a title view but no subtitle view.

The test should build a text_row from mustache templates whose value comes from a render value. It then inflates and binds a real `TextViewHolder` and checks that `captionView` holds the rendered string, for example "guest-24". That needs `TextRowBinder` and `TextRowInfo` imports in the rows test.